The repeat-days dialog on the reminder screen no longer works with the current material-dialogs setup. Its day check list is handed to the builder's own adapter slot, which expects a support-library list type rather than the androidx RecyclerView the app uses. The dialog should show the selectable days again.

Right now the repeat dialog builder passes dayAdapter through .adapter(dayAdapter, null). That slot in material-dialogs probably expects a support-library RecyclerView adapter. Our dayAdapter is built on androidx.recyclerview, so the list no longer fits that API. I'd rather not pull the old support library back in or hunt for a different dialog library version. The builder's customView slot takes any View, so I can build an androidx RecyclerView myself, give it a LinearLayoutManager and dayAdapter, and pass it with wrapInScroll set to false. That matters because the RecyclerView already scrolls, and nesting it inside a scroll view would clash.

The rest of the builder stays untouched: the callbacks, cancelable(false), dismissing any dialog already showing, and reassigning the dialog field. No other files change, neither the dependency setup nor dayAdapter's base class. A test should open the repeat dialog, check that every day row appears and can be toggled, and confirm the confirm callback still reads the selected days.